Audience members cannot join a live broadcast yet. The live module's Zego-based engine does not build against the rest of the app. Its logging calls name a helper that the utility library does not provide. Its event-binding method takes a parameter type with an unclear name. The engine contract it claims to implement is also missing. The goal is a module that compiles with the engine as it is, so that an audience member can open a live room, watch the anchor's stream on the preview, see the anchor's name, and leave the room cleanly when closing the screen.

The Zego engine class is already written as a state machine. Boolean flags such as isCreateEngine, isLoginRoom and isPreviewStream decide whether init, loginRoom, startPreview, stopPreview and the screen-share calls do anything. logoutRoom stops streams before leaving. sendMsg passes null or a list of ZegoUser to sendCustomCommand. None of that logic is the problem. The class cannot link: every log call goes through LogUtil.dTag from com.blankj.utilcode.util, and the class in that library is probably LogUtils, which has the same dTag(tag, Object...) shape. bindEvent also takes a type called x82, and what that type stands for is unclear. The class implements com.garmevo.live.engine.LiveEngine, but that interface still has to be defined.

For logging, I'll point the import and each call at LogUtils and keep every tag and message string as it is. I could add a small local LogUtil wrapper so the call sites stay untouched. That would leave a near-duplicate of a library class in the project for no gain, so I'll call the library directly.

For events, I'll give the parameter a real listener type, LiveEventListener. For now it is an empty interface, because nothing sends events yet. I'll keep bindEvent's body empty so its behaviour matches today's. I considered removing bindEvent from the contract, or typing it as Object. Removing it throws away the hook the live screens will want. Object would give callers no type to implement. An empty marker interface costs nothing and can grow later.

The LiveEngine interface has to match the Java class's signatures, including nullability, because I'm writing it in Kotlin. loginRoom takes a non-null roomID and nullable userId and userName. sendBroadcast and sendMsg take nullable strings, and sendMsg takes a nullable ArrayList<String>, which keeps the null-versus-empty distinction the class relies on. startPublish and startPreview take a nullable stream id and TextureView. bindEvent takes a non-null listener, which matches the @NonNull on the Java side. The method names openCamara, closeCamara and switchCamara keep their existing spelling so the overrides line up. The audience screen also needs a view binding for its layout, exposing bt_close, iv_anchor_avatar, preview and tv_anchor_name. The activity that uses it, and the live ability's enterLive path that starts it, still need a look to confirm they are wired to this engine.

There are a few edge cases to keep in mind. stopPreview returns early unless isPreviewStream is set. logoutRoom must clear the playing streams together with the room state. Only the latest preview stream id is remembered, so closing the screen stops that one. None of this should change. Renaming the logging class must not alter the order of the early returns either, because in init, release and loginRoom the log line sits in the else branch of the guard.

The test should run the real flow under Robolectric against a local server. Register and log in a user, reach the main screen, and call enterLive with a room id through the registered live ability. It should assert that the audience screen is the next started activity. After set-up, ZegoExpressEngine should report that room id and the logged-in user's id and display name, and it should be playing stream "0035" on the screen's preview TextureView. The anchor name should read "测试直播". Clicking close should leave the engine with no room id and no playing streams, and the activity should be finishing.